The generated proxy interfaces for the manufacturer and warehouse ports use meaningless parameter names like param1 and param2 for the SOAP header arguments. Callers and implementers cannot tell which header is which from the signature. The parameters need descriptive names that match the headers they carry.

Right now ManufacturerPortType.submitPO takes the body, then a p1.ConfigurationType named param1, then a StartHeaderType named param2. Only the types hint at what each one means, so any generated documentation or IDE hints show opaque names. The sibling warehouse interfaces have the same issue with their callback and configuration headers. I'll rename them after the header they represent: configurationHeader for the configuration argument and startHeader for the start header. Body stays as it is.

Parameter names in a Java interface are not part of the binary signature. So implementations and callers keep compiling and linking without any edit, and the types, order and throws clause stay exactly as they are. The other port interfaces should get the same naming so the set stays consistent. There is no behaviour to test here. A compile of the module and its implementers is enough to confirm nothing depended on the old names.